In the scenario manager, the legend entry meant to cover all items sometimes appears with the text "null" instead of the localized "all items" label. Whatever label the legend assigns to the catch-all entry, the user should always see the proper "all items" text.

For a LegendEntry, the label provider currently returns the localized ScenarioManagerLabelProvider.allItems message only when getLabel() is a real null or equals "title". Anything else is shown as the raw label. The catch-all entry probably reaches us from Legend with its missing label turned into the four-character string "null", likely through string concatenation or String.valueOf. That fails both checks, so "null" ends up on screen.

The smallest fix is to treat the literal "null" the same way as null and "title", and to update the comment so it says why. Fixing Legend so it stores a real null would be cleaner, but other consumers may already depend on the string form, so that still needs a look before touching it. One side effect: a legend category whose real name is "null" would also show as all items, which seems acceptable. A test should check that a null label, "title", and "null" each map to allItems, and that an ordinary label passes through unchanged.